In the post management screen, the array of tab label templates loaded from R.array.post_manage_page is held in a field called `status`. That name is misleading: the strings are tab titles with a format slot for a count, not post statuses. Anyone reading the pager or the count-update loop can easily take them for state values. Local names in that loop are also vague: `it2` is the template and `data` is the count. The wanted outcome is names that say what they hold, with no change to how the tabs or their counts behave.

Today the activity keeps a public `var status = arrayOf<String>()`. It fills it from R.array.post_manage_page before `initViewPage()` runs. The FragmentStateAdapter's `getItemCount()` returns its size. The TabLayoutMediator formats each entry with "0" as the initial label. The `numberLiveData` observer walks the array with an index `position`. For index 0 it formats the entry with `jobs_num`, and for every later index with `jobs_num_tmp`. The problem is only naming. `status` suggests open/closed state, and `createFragment` does reason about a closed-posts page, so the confusion is real. Inside the loop, `it2` and `data` hide that one is a format template and the other a count.

I am renaming the field to `titles`, the loop variable to `title`, and `data` to `count`. I am also updating the two comments that mention status, including the one about filling it before `initViewPage`. I am only renaming rather than restructuring, for example replacing the manual `position` counter with `forEachIndexed`. A behaviour-neutral rename is easy to review, and the existing comments about tab 0 versus later tabs still hold word for word.

`status` is a public property, so other code in the project could read it. I still need to check usages before renaming it. `PostModifyEvent` handling and the view model probably don't touch it, but a search should confirm that. The ordering constraint is unchanged. The array must be assigned before `initViewPage()`, or the pager gets zero pages. Nothing about the third-entry quirk changes either. A test, if any, should pin down that the pager has as many pages as post_manage_page has entries. It should also check that after `numberLiveData` emits, tab 0 shows `jobs_num` and tab 1 shows `jobs_num_tmp`, the same as before the rename.